The fee-collection view models reach the API client through several different accessors: `api`, `service` and `getApiService()`. This inconsistency makes the code harder to read and maintain. Every call site should use one agreed accessor, `apiService`, so the client has a single entry point.

This view model calls `FeeCollectionClient.api` in two places: `getTaskLevels()` in `loadTaskLevelList` and `getFeeCollectionCompanyTaskStatistic(statisticRequest, pageIndex)` in the paging loader. Other view models in the module use `getApiService()` or `service` to reach the same client. Having three names for one thing is confusing. It also blocks any cleanup of `FeeCollectionClient`, because every alias has to stay alive. I'm settling on the property `apiService` over the getter form, since Kotlin callers read it more naturally. The old aliases can only go once all callers have moved, so the sibling view models switch in the same sweep. One of them also moves from `ToastUtils` to `ToastUtils2`, which probably needs a look at the import ordering.

The behaviour here must not change. The early return when `statisticRequest` is null stays, and so does updating the statistics only when `pageIndex` is 1. The success and failure branches stay as they are. Before switching, I still need to confirm that `apiService` returns the same interface instance the old accessors did. A compile of the module is the main check. A test could pin down that a failed response leaves `taskLevelList` unchanged, and that statistics are set only on page 1.